The dispatch tests and the code they test refer to Wire classes by short, unclear names such as `com.squareup.wire.j` and `com.squareup.wire.g_2`. These names say nothing about what the types are. The tests should instead use the real, readable Wire types, so that the builder-dispatch branch is understandable and stays easy to maintain.

Right now branch 23 of DispatchLambda checks whether the captured class is assignable from `com.squareup.wire.g_2`. If it is, it builds a `g_2` from the message class. If not, it calls `newInstance()` and casts the result to `j<*, *>`. DispatchLambdaTest mirrors this. It casts the result to `g_2` to read `messageType`, and its nested Builder extends `j<Any, Any>`. From how they are used, `j` is probably Message.Builder and `g_2` is probably KotlinConstructorBuilder in `com.squareup.wire.internal`.

The production code and MultiLambda are moving to `Message.Builder`, `Message` and `internal.KotlinConstructorBuilder`. That means the test has to move with them. Otherwise the assertions no longer compile, or they check the wrong type. Keeping a local alias would only hide the real type again. The test should keep pinning down both paths. Passing Message.Builder's class should return a KotlinConstructorBuilder whose `messageType` is String. Passing a concrete Builder subclass should go through `newInstance()` and return that subclass.